The test classes for the game describe their scenarios by codes such as "J6", "J7" and "J8" in their Javadoc and inline comments. Nowhere in the test code says what those codes mean, so a reader opening SellTest or EditTest cannot tell what a test covers without decoding a label that belongs to something outside the tests. The wanted outcome is that each class and test comment says in words what it exercises: selling, storing, the inventory, edit mode. The comments should then make sense to anyone reading the tests on their own, and the tests' behaviour stays exactly as it is.

SellTest's class Javadoc calls its contents "J7 and J8" on the "build" and "refuse" towns. The method comments lean on those labels too. One says the bakery is taken back out in "J8", another lists "J7's refusals" and "J8's", and two inline comments inside the test bodies begin with "J8". EditTest does the same with "J6". The tests already have descriptive method names such as sellsAnObjectAndSendsAnotherToTheInventoryAndBack, so the codes add nothing a reader can use. They only point at an outside scheme that a reader has to have at hand.

I could add a legend explaining what J6, J7 and J8 stand for, but that keeps the indirection and one more thing to keep in sync. Replacing each code with the plain behaviour it stands for is simpler. The class comment becomes "Selling, storing and the inventory", and EditTest's becomes "Edit mode". In the method comments, "J7's refusals" becomes just "Refusals", "J8 then takes the bakery back out" becomes "The bakery is then taken back out", and the inline "J8:" and "J8 without gems:" prefixes go. Everything else in the sentences stays: dialogue numbers 28, 11, 34 and 1, the 50-coin resale, 5 gems for five slots. Those details are real descriptions of what the assertions check.

This touches only comments, so no assertion, helper like buySlots, or setup changes, and no new test is needed. The tests should simply keep passing unchanged. Other test files probably carry similar codes as well, so I plan to search the test sources for the J-prefixed labels and reword them the same way, so that no comment is left pointing at a code.